On the Our Mood screen, two problems break year navigation. A year whose response has no items array does not render as an empty year. And when a year load fails, through an error response or a network error, the year arrows stay hidden after the error dialog, so the user cannot move to another year. An empty year should show as empty, and a failed load should leave the arrows as they were before.

Before each request the loader hides mHeaderLeft and mHeaderRight so the year cannot change while the request is in flight. Only the success path brings them back through renderHeader. Both the non-200 branch and onErrorResponse hide the loader indicator and show an alert, but they never restore the arrows, so after a failure the header has no way forward. The fix is to call renderHeader in both failure paths as well. I'm assuming renderHeader draws from state that was last updated on a successful load, so on failure it should bring the arrows back as they were. That needs a check. Re-showing the arrows directly would skip whatever visibility logic renderHeader applies, such as hiding an arrow with no neighbouring year.

Separately, itemArray can be null when the year has no items, probably because it is read with an opt call, and then itemArray.length() throws. I'll treat null as size 0 so the page gets an empty render. A test should serve a 200 response that has previous_year but no items, and assert that render([]) is evaluated and the left header shows the previous year. Then it should stop the server, click previous, wait for the alert, and assert the arrow is still shown.